When a later request for the estate list in XiaoKongListActivty fails or comes back with a status other than 1, the screen reuses the list from the earlier successful response instead of showing the empty state. The screen should reflect only the current response, so failures look like failures.

Right now `louPanList` is a field that only gets assigned inside the `abr != null` and `getStatusCode() == 1` branch of `onResponse`. If a callback has a null `abr` or a non-1 status, the field still holds whatever the last successful parse produced. The `louPanList != null` check then passes, and stale data gets processed as if it were new. The existing comment even says so: the empty branch is never reached in that case. The fix is to reset `louPanList` to null at the top of every callback, so the null check reflects only the current response.

I could instead add an else branch for each failure path. But a single reset covers the null, non-1 status and parse-failure cases together, and there is less to get wrong. The comment needs updating to say the field is now cleared on each callback. The row-adding rule for page 1 and the final callback stays as it is. A test should show that a failed response after a successful one reaches the empty branch. Whether anything else reads `louPanList` between callbacks still needs a look.